The home link row test presses its buttons by sending touch events straight to each view at one corner, so it passes even when the row is off screen or covered, which is not what a user can do. Only the gallery test knows how to drag home's list to reveal a button, and only upwards and leftwards. I want every test that taps a home view to first bring it fully on screen the way a finger would, in whichever direction it is hidden, and then tap it through the window.

Today GalleryPickTest has its own private scrollTo and drag. scrollTo measures how far the button's bottom plus a 10-pixel margin runs past the window's height and drags up from 40 pixels above the bottom edge. It then does the same for the right edge, dragging left from 20 pixels in from the right. drag sends a down, 20 moves that reach the full offset by the tenth step and then hold still, and an up at one second, so the list does not fling. HomeLinkMenuViewTest's tap skips all of this and dispatches down and up on the view itself at (1, 1).

I am moving both helpers into Screens so the two tests share them, and making scrollTo work in both directions. Each axis combines a negative term for a view running past the far edge with a positive term for one starting within 10 pixels of the near edge. A vertical drag starts 40 pixels from the bottom or the top, depending on its sign. A horizontal drag starts at three quarters or one quarter of the width, along the view's current row. I keep the drag only as long as needed, because a drag past the list's end leaves the edge stretched and the next touch lands on the list.

GalleryPickTest then drops its copies and unused imports and calls Screens.scrollTo. HomeLinkMenuViewTest's tap becomes scrollTo followed by Screens.tap. I also give that test native graphics mode, probably so that layout and window positions are real enough to measure. The test should pin that each link's intent or store page is still sent when it is reached by real touches.